In the month view, tapping the month header, an empty leading cell before the 1st, or the space below the last day still selects a date. Calendar rolls the out-of-range day into a neighbouring month. Those taps should do nothing, so only real day cells select a date.

Right now getSelectedDay only checks the horizontal bounds against padding. It then computes yDay from y minus monthHeader, and the day index from the column, findOffDay() and the row. It does not check whether that day is within the month. A tap above the header gives a negative or zero row. A blank leading cell gives a day below 1. A tap past the last cell gives a day above the month length. Calendar is lenient and accepts all of these, so the selection jumps into the previous or next month.

I'll return early when y is less than monthHeader. After computing day, I'll also return when day is less than 1 or greater than totalBoxs. totalBoxs is probably the number of days in the month, but that still needs a look. A y check alone isn't enough, because blank leading cells sit inside the grid. One caution: the (int) cast truncates toward zero, so without the y guard a tap just above the header could still land in row zero.

Tests should tap the header, the first blank cell, the 1st, the last day, and below the grid, and confirm that only the day cells change the selection.